Location coverage is split in an awkward way. The messages flow test has its own check that tapping "Location" opens the share screen and that tapping a location message opens the show screen with its geo URI. Meanwhile the location tests wire up their own client, session and room graph by hand. All location behaviour should be tested in one place and reached the way a user reaches it: sign in, open General, click through.

Right now the messages flow test holds one location test, locationOpensShareLocationAndALocationMessageOpensShowLocationWithItsGeoUri. It clicks "Location" and asserts that the deepest node is a ShareLocationNode. Then it goes back, sends a geo URI and clicks the message, and asserts that the ShowLocationNode was built with Inputs carrying that URI. To find the deepest node it uses a `shown` helper that walks activity.mainNode through ParentNode children. The location test class builds its room graph itself, using ClientBuilder, RustMatrixClient, JoinedRustRoom and DefaultRoomGraphFactory. Because of that it never goes through the messages flow, so navigation from a message to the location screens is checked only in the other class.

I am moving the location suite onto AppScreen, using signIn() and then click("General"), so it can own the navigation checks too. That makes this test in the messages flow test redundant. I delete it, along with the `shown` helper and the imports only it used: Node, ParentNode, the two location nodes and assertTrue. The texts() and editor helpers stay because the other tests still use them. The rewritten location test should still pin down the same things: "Location" opens sharing, and clicking a sent geo message opens the show screen with exactly the sent URI, including the uncertainty part. I still need to confirm that LocationTest covers that before this deletion, so the coverage is not lost.